The order acceptance screen's message handler matches replies by bare numbers such as 8193, 8200, 8208, 8496 and 8963. The screen also posts 8193 to itself in two places. Nothing ties these numbers to the services that send them, so a reader cannot tell which call a branch answers. If a service ever renumbers a code, the branch silently stops firing. The same number, 8496, even means different things on different screens. Each branch and each self-posted message should refer to the sending service's own code, with behaviour left exactly as it is.

Right now the handler in OrderAcceptActivity is a switch on msg.what that mixes one named label, FETCH_SET_CLEAR_TIME, with a run of raw integers. 8193 builds the step layout. 8200 handles a submit result, 8201 a save result, and 8208 the phased-reply dictionary. 8487 handles clear-time data, 8211 and 8212 the start-off and arrival records, 8496 and 8497 the start/end care patrol replies, and 8963 the survey-qualification scores. The activity also sends 8193 itself, once after merging form field data and once from the async task's onPostExecute when the result is "success". Comments in the file mention these numbers too: the reply arriving as 8497 or 8208, the dialog closing because 8963 opens a new one, views needing to exist before 8193 builds the layout.

The root problem is that the value and its meaning live in different places. The services that post these results own the codes, and this screen keeps its own copies as literals. The codes also come from several sources. 8208 is a common-service dictionary result. 8496 and 8497 come from the order-length web service. 8963 comes from the resource survey service. The rest come from order management. Reading 8496 here tells me nothing, and on the operation screen the same literal is used for a dial-notice message. That is exactly the kind of ambiguity that gets someone to wire a reply to the wrong branch.

I want every literal replaced by the constant on the class that actually posts it: OrderMgmtService for the step detail, submit, save, clear-time and arrive/start-off codes; OrderCommonService.LIST_DICS for the dictionary; OrderLengthFacadeWs.START_END_CARE and CONFIRM_END_CARE for the patrol replies; ResourceSurveyWs.SCORE_SURVEY_QUAL_ORDER for the survey reply. I prefer this to a private block of constants in the activity. A local copy would just move the duplication, and the sibling screens handle the same codes. QualityAcceptActivity, OrderOperationActivity, OrderHangupActivity and DynamicLayoutWrapper get the same treatment, so they all point at one definition. The self-posted 8193 must use the same constant as its case label, because a mismatch there would quietly break layout building.

These labels sit in a switch, so every constant has to be a compile-time static final int, or the code will not compile. That gives a useful check for free: if two constants used in one switch ever resolved to the same value, the compiler would reject the duplicate label. The 8496 case needs care. Each screen must name the constant from the service it actually talks to, not whichever one happens to share the number. DynamicLayoutWrapper's SHOW_MESSAGE at 0x9000 must also stay distinct from the dictionary, area and reply-template codes it shares a handler with.

The comments that quote numbers should quote the names instead, so they don't go stale. I still need to check whether the services post their results using these same constants or using their own literals. If it is literals, the sender and receiver could still drift apart, and that would be worth tightening too.

Behaviour must not change, so a test should pin each constant to the value the branch matched before: FETCH_ORDER_STEP_DETAIL 8193, SUBMIT_STEP 8200, SAVE_ORDER_STEP_DETAIL 8201, LIST_DICS 8208, RECORD_STARTOFF_TIME 8211, RECORD_ARRIVE_TIME 8212, FETCH_CLEAR_TIME 8487, START_END_CARE 8496, CONFIRM_END_CARE 8497 and SCORE_SURVEY_QUAL_ORDER 8963. A handler-level test posting FETCH_ORDER_STEP_DETAIL and checking that the layout path runs would cover the self-sent message.